The main progress dialog can fail or show a corrupted list when several background threads register or finish main tasks at the same moment. The map of task modules is shared across threads with no protection, so rebuilding the dialog can hit a concurrent modification. Registering and refreshing tasks from different threads should work reliably.

The taskModulesMap is a plain FXCollections.observableHashMap. Judging by the comments, main tasks are registered per thread (each thread remembers its main task), so entries are probably added and removed from worker threads. Meanwhile the dialog refresh clears the progress modules container and iterates over entrySet, inserting each module at index 0. An unsynchronized HashMap mutated during that iteration can throw ConcurrentModificationException or leave the map in a bad state.

I wrap the map with FXCollections.synchronizedObservableMap. That keeps it observable, so the listener set in activate still fires, and individual put and remove calls become atomic. Iteration is not covered by that wrapper, so the entrySet loop must hold the map's lock. Synchronizing on the wrapper itself should be the lock it uses internally, but that is worth confirming. A ConcurrentHashMap would be another option, but it would drop the observable listener. Other places that iterate the map still need a look for the same guard. A test should register and remove main tasks from several threads while the dialog refreshes, and assert that no exception is thrown and the container ends up matching the map.